The update receiver class is full of small bits of noise that lint and the IDE keep flagging. Logging calls spell out the fully qualified android.util.Log at every site, and the enqueue sentinel is compared using a fully qualified java.lang.Long. A JSON object is declared as null and then assigned on the next line. The version check tests for non-null on a branch that can only be reached when the value is already non-null. This is part of a wider inspection cleanup across the SDK and app. Behaviour must not change, and the code should read plainly.

This class is a BroadcastReceiver that fetches version JSON, compares versions in checkUpate, and reacts to ACTION_DOWNLOAD_COMPLETE in onReceive. Nothing is broken at runtime. The code just carries redundancies that the inspections flag. Every log call is written as android.util.Log.e even though nothing else in the file seems to take the short name Log. Long is written as java.lang.Long, which is redundant because java.lang is imported implicitly. In the JSON callback, the object is declared as null and assigned on the very next line. The guard in checkUpate reads serverVer == null || (serverVer != null && serverVer.length() == 0). The right-hand side of the || is only evaluated when serverVer is not null, so the inner non-null test is dead.

The fix is mechanical. I import android.util.Log once and use the short name at each call site. I use Long.MIN_VALUE both for the enqueue sentinel and in the onReceive comparison. I collapse the declaration of the JSON object into its assignment, and I reduce the guard to serverVer == null || serverVer.length() == 0. I could suppress the inspections instead, or leave the fully qualified names in place for clarity. Neither gains anything, and the same kind of cleanup is already being applied elsewhere in the project: the SDK-side AppUpdate and H5Bridge get the same treatment, along with some redundant casts and a dead null check.

The edge cases are about keeping semantics identical. The short-circuit guarantees serverVer.length() never runs on null, so the simplified condition returns false in exactly the same cases. Long.MIN_VALUE is the same constant as before, so the sentinel check in onReceive is unchanged. Collapsing the JSONObject declaration into its assignment does not change its scope, because object is already declared inside the try. I also need to make sure the file does not declare or import another class called Log.

A test is barely warranted. If I write one, it should show that checkUpate still returns false for a null version and for an empty one. It should also show that onReceive still ignores broadcasts while enqueue holds Long.MIN_VALUE or while dm is null. A clean build plus a fresh lint pass confirms that the warnings are gone.